The form table sync service decides whether a sync run is finished by comparing the number of fetched rows against a hard-coded 20, rather than against the page size the exporter actually uses. If the two ever differ, the last-synced time is advanced too early or not at all. The code also carries confusing names (a queue label held in a variable called `tableName`) and needless temporaries. I want the completion check tied to the exporter's real page size, and the sync code tidied so it is easier to read, with no other behaviour change.

Right now the sync loop in FormTableSyncServiceImpl fetches a page of rows through the exporter and, at step 2.8, treats the run as finished when `ds.getRows().size() == 0 || ds.getRows().size() < 20`. Only then does it compute a comparison date two seconds in the past and go on to update the last-synced time on the meta entity. The 20 is a bare literal that stands for the exporter's page size. Nothing ties the two together, so changing the page size in the exporter would quietly break this service's idea of "last page".

The fix I want is to compare against the exporter's own page size, FormDataExporterImpl.PAGE_SIZE, so there is one source of truth for how many rows a page holds. I need to check that this constant is defined and visible from the service. If it is not, it has to be created in the exporter, and the exporter's paging SQL should use it too. I would rather not add a separate constant in the service, because that just moves the duplication somewhere else. I leave the redundant `size() == 0` test in place. It is harmless, and removing it is outside the point of this change.

If PAGE_SIZE is 20, behaviour does not change. If it is some other value, the new check is the correct one. A full page means there may be more data, so the sync time must stay put. A short page means we have caught up. The boundary is what matters: a page with exactly PAGE_SIZE rows must not count as the final page.

While I am in this file, I will clean up names that mislead. In translate2DataSyncQueueEntity the local `tableName` starts as `ds.getTableName()`, then gets overwritten with a formatted label like "企业-[...]: sql", optionally prefixed with "合并:", and is passed as the first argument to `DataSyncQueueEntity.create`. That value is a display name for the queue, so `queueName` describes it better. The empty-data early return and getFormSyncConfigDto both build an object into a temporary only to return it on the next line, so I will return the expressions directly. None of this changes what gets built or returned.

The same tidy-up goes through the neighbouring code. DataSyncQueueRepository's retry queries compare `retryCount` against a literal 5, while their doc comments already point to DataSyncQueueEntity.MAX_RETRY_COUNT. Building the JPQL string from that constant makes the query follow the entity. For that, the constant has to be a compile-time constant that can be concatenated into an annotation. In DataSyncQueueServiceBase, `dispatch`'s parameter `syncFile` actually holds a SyncType, so `syncType` fits better. The exporter drops a pointless `startTime` alias and reuses its already-formatted error message. DomainSuperviseRepositoryImpl gets clearer paging and placeholder names.

For tests, the part worth pinning down is the completion check. A fetched page with exactly PAGE_SIZE rows must leave the last-synced time unchanged, and a page with one fewer row, or with none, must take the update path. A small check on the retry queries could confirm they still select rows whose retryCount is below MAX_RETRY_COUNT and skip rows at or above it. The renames and inlined returns need no new tests beyond the existing ones still passing.